The "more" settings screen identifies the server address dialog by the bare number 1. It uses that number when it opens the dialog, both from the server address row and from the hidden ten-tap entry on the version row, and again in the commit and cancel callbacks. A named dialog type for this already exists, and a comment has to explain that 1 is "the same value" as it. Readers should see the name instead, so the open and callback sites visibly agree. Some placeholder parameter names nearby should also be made meaningful. Behaviour must not change.

Today LuMoreFragment opens the server address input dialog through mDialog.showIpt with a literal dialog id of 1. It does this in two places. One is the g_server_address_cell branch. The other is the g_version_cell branch, which fires when debugCount reaches 10. onLuDialogCommit and onLuDialogCancel then check dialotid == 1 to decide whether to apply the 1 s enableServerAddressOperate guard and handle the result. The only link between these sites is a comment saying that 1 is the same value as LuDialogType_serverAddress. That works, but it is fragile. If someone renumbers the dialog types, or adds a second dialog that happens to use 1, the open sites and the callbacks could drift apart without any sign of it.

The fix is to use LuDialogType_serverAddress everywhere: both showIpt calls and both callback comparisons. I prefer this to keeping the literal with a better comment, because the compiler then keeps all four sites in step. The existing comment already says the constant has the value 1, so the numeric id passed to LuDialog and compared in the callbacks stays the same. I still want to confirm where LuDialogType_serverAddress is declared and that it really is reachable from this fragment without qualification. Once the constant is used, the explanatory comment can shrink to saying only that commit and cancel branch on this dialog's id. The comment in the version-tap path that talks about "dialog 1" should also refer to this dialog and not to the number.

While I'm here, the anonymous OnShowListener's onShow parameter is named arg0. I'll rename it to dialogInterface, which matches the naming used for the same listener elsewhere in the app. The body refers to the outer dialog and not to the parameter, so the rename is purely cosmetic. The same kind of cleanup is happening in the other screens in this pass. In the device setting activity, obj becomes item and poweradc becomes batteryLevel. In the tab bar activity, the -2 passed to getButton becomes AlertDialog.BUTTON_NEGATIVE, and a redundant View cast goes away. Nothing in this fragment depends on those files.

The edge case to keep in mind is the guard itself. In the ten-tap path, enableServerAddressOperate is set to false before the dialog opens, and g_enable_serveraddress_msg is posted after 1000 ms. During that window, both callbacks return early when the id matches. If the constant's value were not actually 1, or if LuDialog passed back some other id, the guard would stop matching and stray taps could commit or dismiss the dialog. This is why the constant and the literal must truly be equal.

A test should open the server address dialog from both the row and the ten-tap path. It should check that commit and cancel are ignored within the first second after the ten-tap open and are handled afterwards. It should also check that commit and cancel from other dialog ids never reach the server address branch.